The device registration mode shows up as a bare integer everywhere it is used: 0 for easy DDNS, 1 for IP/domain and 2 for IP server. The device info and edit screens, the list adapter, the registration option picker and the device model all switch on or compare against these literals. Many places carry comments just to explain what each number means. The meaning of each mode should be readable where it is used. All code paths must agree on the same three values, with no change in behaviour for stored devices or for what the user sees.

In the device info activity, getRegisterString switches on the raw values 0, 1 and 2, and getDDNSAddressString on 0 and 2, to pick string resources such as reg_easy_ddns, reg_ip_domain, reg_ipserver, device_domain and device_marker. The type-dependent code that sets mDDNSMarkerTextView, and the switch that calls showDDNSMode or showIPDomainMode, switch the same way. The setup path also hard-codes getRegisterString(0) for the label. The comment there has to explain that this matches the list screen, which sets mode 0 on new devices. The same numbers are repeated in the edit activity's validation, the device model's connection and equality logic, the adapter, and the option list rows. Nothing ties them together except comments.

I want named constants in FinalInfo, which already holds shared values like DEFAULT_PORT_EASY_DDNS and ACTIVITY_RESULT_REGOPTION. They are REG_MODE_EASY_DDNS, REG_MODE_IP_DOMAIN and REG_MODE_IPSERVER, plus REG_MODE_KEY for the "register_type" map key used by the option list. They must be compile-time int constants so they can serve as case labels. An enum is the alternative the code seems to invite, but mRegMode is an int that is probably persisted to the database and passed through setRegMode/getRegMode. Switching to an enum would force conversions at every boundary, so plain ints keep storage and behaviour intact.

Edge cases come down to keeping the values exact. EASY_DDNS must be 0, IP_DOMAIN 1 and IPSERVER 2. The option list builds its rows in that order, and its comment says the click handler relies on list position matching the reg type. The DeviceInfo default must stay easy DDNS. The checks that group 0 and 2 together as DDNS-style modes must keep that grouping. The map key constant has to equal "register_type", or whatever reads the rows will find nothing. That reading code still needs a look to see whether it uses the literal.

Alongside this activity, the adapter, model, list, option and edit classes all switch to the constants and gain FinalInfo imports where they lack one. A test should pin down the three values and the key string. It should also check that the label for each mode resolves to the same string resource as before, and that a new device from the list opens with the easy DDNS label.